The member list screen for a family or small group has a search box, but typing a keyword does nothing useful. The member requests never pass the search term to the server, so the same unfiltered list comes back. Users need to search members by keyword, and an empty keyword should still return everyone.

Today getFamilyMembers and getSmallGroupMembers in FamilyApi build a parameter map with only the id (familyId or smallGroupId) and pageParams, then hand it to requestMemberPage. FamilyMemberActivity already stores the keyword in its onSearch handler, but loadMembers cannot pass it on, so the search is lost. I'll add a keyword argument to both methods and put it into the map under "keyword". The doc comment will say that an empty value means all members. The other choice is a separate search endpoint or overload, but the backend probably filters the same paged endpoint, so one signature keeps the callers simple.

Changing the signatures breaks every caller. FamilyMemberActivity passes its keyword. SmallGroupDetailActivity and FamilyGroupTest pass "" to keep their current behaviour. One edge case: a new search has to restart paging, so onSearch resets nextPage to "" before reloading. Otherwise an old cursor gets paired with a new filter. Whether a null keyword is a problem in the request map still needs a look. The existing test should confirm that an empty keyword still lists all joined members.